Shared login constants and event-parameter helpers are split across two classes in the common package, CommonParams and CommonParams2. Callers import both and must guess which holds what. Merge everything into CommonParams so there is one place to look, and have every caller use it.

In this fragment the phone-login click handler checks isLoginAllowed with CommonParams2.LOGIN_TYPE_PHONE. The file already imports CommonParams for other uses, so it carries both imports for no real reason. The same split shows up across the SDK. Helpers like buildParams, createParams, fromContext, getAccountType, getAccountName, getAccountIdentifier, getSdkParams and getEventParams, plus constants like LINK_TYPE_GAME_BIND, live in CommonParams2. Their siblings such as LOGIN_TYPE_TOKEN and FAST_LOGIN_TYPE sit in CommonParams. I'm folding CommonParams2's members into CommonParams rather than keeping a forwarding alias, because an alias would preserve the ambiguity.

Here the fix is to reference CommonParams.LOGIN_TYPE_PHONE and drop the CommonParams2 import. Every other caller gets the same switch. The moved members must keep their values exactly, or login-type checks and tracked event payloads will silently shift. Once the call sites are moved, a compile confirms no reference to CommonParams2 remains. A test should pin LOGIN_TYPE_PHONE's value and confirm that the protocol dialog still appears when the box is unchecked.